In the course list, a row whose course has no tags (a null or empty tag list) can show the tag chips of a different course, because recycled rows keep their old tag list. Separately, tapping a row while it is being removed or animated can crash or open the wrong course. Each row should show only its own course's tags, and stale taps should do nothing.

In the view holder's bind, rvCourseTags gets a fresh LinearLayoutManager and adapter only when course?.courseTags is non-null and has at least one entry. Otherwise the code leaves it untouched, as the comment says. Since RecyclerView reuses holders, a holder that last showed a tagged course keeps those tags when it is rebound to an untagged one. I clear the adapter on each bind, just before the let block, so the no-tags path ends with no adapter and the tagged path sets a new one as before. Hiding the view would also work. I prefer clearing because it leaves visibility and layout alone.

In the click handler, absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) while an item is being removed or before layout. Passing that to courses?.get would throw, so I return early. Tests should cover two cases: rebinding a tagged holder to an untagged course leaves rvCourseTags.adapter null, and a click at NO_POSITION does not call onCourseClicked.